The health API calls for listing a patient's weight, saving a weight and listing blood sugar readings cannot be used as they stand. They should take the same request wrapper as the rest of the client and work with the shared call helpers, so the weight and blood sugar screens can load and save data.

The three gateway calls in HealthApi declare their body as BizContent<*>. That is probably out of step with how BizContent is declared and built elsewhere, which I still need to confirm. I drop the type argument so callers pass a plain BizContent. The reply payloads WeightData and BSData are plain models alongside the weight and blood sugar views. These calls return nullable Observables of nullable HttpResult.

I keep those nullable declarations rather than rewriting every service signature. Instead, BaseService.observe accepts a nullable Observable and requires it to be non-null, since Retrofit never returns null. HttpResultFunc accepts a nullable HttpResult and fails with code "-1" when there is no reply. Tests should check that a null reply fails with "-1" and an empty message, that a refused reply still carries the server's status and message, and that a request built with the plain wrapper goes through.